The statement-processing class reaches the `REG_OUT` result's format handler only by first casting it to IBM's `WSIFFormatPartImpl`. That couples the code to a WSIF implementation class for no reason. The handler should be obtained straight from `REG_OUT`, with no behaviour change.

Inside the `Extrato` loop, `regout` comes back from `aProxy.Extrato(regin)`. The code casts it to `WSIFFormatPartImpl` just to call `_getFormatHandler()`, then casts that result to `REG_OUTFormatHandler`. The only reason the file imports `com.ibm.wsif.format.jca.WSIFFormatPartImpl` is this one cast. `REG_OUTFormatHandler` now calls `_setFormatHandler` on its `REG_OUT` bean without that cast, so the format-part methods are probably reachable on `REG_OUT` itself. That makes the intermediate cast redundant.

I will call `_getFormatHandler()` on `regout` directly and drop the import. I keep the outer cast to `REG_OUTFormatHandler`, because the method probably returns a more general handler type. A side benefit is that a mismatch between `REG_OUT` and the format-part methods now shows up at compile time, not as a `ClassCastException` at runtime. The same pattern has already been replaced in `ExtratoCInvest`, `ExtratoMM`, `ExtratoCC` and `MensagemRodape`, so this class should be updated to match them. Any remaining `WSIFFormatPartImpl` casts elsewhere still need a look. A test should confirm that the loop still gets a usable handler and that it still reacts to the `Ex__rcode` values as before.